The guest account screen is bound by the wrong binding. When the guest account fragment layout is inflated, the sign-up prompt logic (the active/inactive header colours, icon visibility, greeting text and tracked button click) does not reach that screen's views. The sign-up prompt binding currently targets the views of the "feature not available" activity instead. The guest account layout should be bound by the sign-up prompt binding, with every piece of that behaviour applied to the matching guest account views. Guests should see the correct header state, greeting and working, tracked button.

Today `SignUpPromptBinding` extends `ActivityFeatureNotAvailableBinding`. Its constructor clears tags on, and `executeBindings` drives, views named for that screen: `signInButton`, `headerBackground`, `inactiveIcon`, `inactiveBadge`, `activeIcon`, `toolbar`, `titleText`, `descriptionText`, `subtitleText` and `greetingText`. Meanwhile the mapper's case for the `layout/fragment_guest_account_0` tag constructs `FragmentGuestAccountBinding`. So the sign-up prompt behaviour lives in a class whose view fields belong to a different layout, and the guest account layout never gets that behaviour.

The fix has two parts. First, I re-parent `SignUpPromptBinding` onto `GuestAccountBinding` so its inherited fields are the guest account views. Second, I point the mapper's `fragment_guest_account` case at `SignUpPromptBinding` and swap the import. I prefer this to copying the colour, visibility and greeting logic into the existing guest binding. `SignUpPromptBinding` already owns the dirty-flag handling, the `mCallback80` click callback and the ClickTracker check, so moving its base class keeps that logic in one place.

The behaviour itself stays the same; only the view targets change. The button at `bindings[8]` (still cast to `Button`) becomes `signOutButton`. It keeps the `ButtonNormal` text appearance and the analytics-tracked click wrapping `mCallback80`, still applied only when the 0x4 flag is dirty. The header colour switch moves to `rootLayout`, reading its context and using the same two colour resources keyed on `active`. `avatarImage` and `backgroundImage` take the visibility previously given to the two inactive views, and `logoImage` takes the one previously given to the active icon. The `toolbar` stays as is. The text appearances map in order: `nameText` gets Heading1, `emailText` Paragraph, `roleText` Heading3, and `statusText` Paragraph. The formatted greeting from string 2131886817 goes to `statusText`.

Edge cases carry over unchanged. A null name still leaves the previous text on `statusText` rather than clearing it. The constructor still calls `ensureBindingComponentIsNotNull(ClickTracker::class.java)`, so inflating the guest layout without that component fails at construction. One thing I need to check is the rest of the positional arguments passed to the `GuestAccountBinding` super constructor. Only index 8 is obvious, and every other `bindings[...]` index and cast has to line up with `GuestAccountBinding`'s parameter order and the guest layout's view ids. Otherwise views get swapped silently or a cast fails at inflation. I also want to confirm that `rootLayout` is really the view that should carry the header colour.

Other things probably need a look. Anything that still casts the guest fragment's binding to `FragmentGuestAccountBinding` would break once the mapper returns a different type. The "feature not available" screen also loses this binding, so I should confirm its mapper entry still yields a working binding. The comments in the class still talk about the sign-in click being routed to `MotionEventDispatcher` through source id 1. I'm leaving that routing alone, but whether the callback should now mean sign-out deserves a check with whoever owns the flow.

Tests should pin down several things. Inflating `fragment_guest_account` through the mapper should return a `SignUpPromptBinding`. Inflating without a ClickTracker component should throw. When the account is active, `logoImage` should be visible, the avatar and background images gone, and `rootLayout` and `toolbar` should use the active colour; when inactive, the reverse. A non-null name should set the formatted text on `statusText`, and a later null name should leave that text unchanged. Clicking `signOutButton` should reach the analytics adapter and the item click callback with source id 1.